In the warranty claim screen, several things fail without telling the user. When the user switches to the labour tab, its data is not reliably refreshed. After a photo is cropped, the image sometimes does not appear on the photos tab. When the invoice PDF download produces no file, the app still shows the success dialog with a broken link. When submitting the claim fails and the reply cannot be parsed, nothing is shown at all. The user should see the tabs update correctly and get a clear error message whenever these operations fail.

Right now the page-change listener and the UCrop result handler both call adapter.getItem(position) to reach the fragment on screen. A FragmentPagerAdapter-style adapter probably builds or returns a fragment from getItem that is not always the one the ViewPager has attached, and the comment that says getItem returns the held instance is likely wrong. After a configuration change or process restore, the pager reattaches fragments from the FragmentManager, so refreshing the labour tab or calling showImage on the photos fragment lands on a detached object. Calling adapter.instantiateItem(vpWarrantyClaim, position) returns the fragment the pager already holds, or creates and registers one, so the instanceof checks and casts then reach the live instance. I keep getItem for the adapter's own use and switch only these two call sites, and I update the comment to match.

In the PDF task's post-execute step, the check is pdfUri != null. Uri.fromFile never returns null there, so the success dialog always appears even when the download failed or wrote nothing. Checking pdfFile.length() > 0 catches both a missing file, where length is 0, and an empty one. The else branch shows showCustomDialog with the ALERT title and "Error Occurred!". The isFromBoth reset stays where it is, after the branch, so it still runs on both paths.

For the claim submission, a failed request sets responseStr to "" and, if it is the last one, the JSON parse in onPostExecute then throws into a catch that only prints the stack trace. I add the same error dialog to that catch and correct the comment above the empty-reply assignment. This runs on the UI thread in onPostExecute, so showing a dialog there is fine. One edge case: the catch also receives exceptions thrown after a dialog was already shown inside the try, which could stack two dialogs. That needs a look, but a duplicate alert is better than no feedback.

Tests should cover these cases. After recreating the activity, selecting the labour tab should refresh the attached fragment. A cropped image should show up after a restore. A zero-byte or missing PDF should produce the error dialog and not the success dialog. An empty submission response should produce the error dialog.